Turning a playlist's songs, or a list of playlists, into a JSON string does not give usable output. The songs come out without their item data, and the playlist-list conversion always returns null. Both should give proper JSON arrays of the converted items, so whatever consumes these strings gets real data.

In ModelConverter, the song conversion maps `playList.songs` through `toSongItems` and then wraps the resulting `List<CategoryItem>` in an org.json `JSONArray`. That class only knows how to wrap maps, collections, arrays, primitives and `java.*` types. Our `CategoryItem` beans are none of those, so they probably come out as nulls rather than objects with fields. The playlist conversion is worse. It fills `playlists` via `toPlaylistItem` in a loop, then falls out of the `if` and returns null every time, because nothing ever serialises the list.

I'll drop org.json and use Gson's `toJson` for both. It serialises plain beans by their fields and needs no per-field mapping code, which hand-building `JSONObject`s would. The playlist branch gets a return inside the `if`. When the input or its list is null, both methods still return null, and an empty list now yields "[]". Gson has to be a dependency of the build, which still needs a look. A test should convert a small playlist, parse the string back with Gson, and check the item fields. It should also confirm that the list conversion no longer returns null.